This adapter/decoder file no longer builds against the current code. The decode options and image source it reads have moved to new member names. The food-menu rows now route their events through the shared event dispatcher instead of a dedicated holder type. The file should compile again and keep behaving as before: the same premultiplied-alpha setting, the same size metadata lookup, the same upscale cap, and food-menu items wired to whatever dispatches their events.

Right now the file reads `decodeOptions.premultiplied`, calls `imageSource.metadata()` as a function, and caps `finalScale` at 1.0 when `decodeOptions.preventUpscale` is set. Those members no longer exist under those names. The options now expose `premultipliedAlpha` and `allowInexactSize`, and `metadata` is a property. I point each read at the new member and leave the surrounding logic alone. That covers the `inPremultiplied` assignment, the `resolvedSize` lookup, and the cap on `finalScale` that feeds the `inScaled` decision, which turns scaling off when the scale is exactly 1.0. I also update the comment next to the cap so it names the flag actually tested. The cap now hangs on a flag with a different name, so I still want to confirm that `allowInexactSize` carries the meaning the cap needs, rather than assume the rename is one to one.

The food-menu import is the other break. Other code now builds `FoodMenuDetailsHolderFactory` with an `EventDispatcher`; the details dialog passes itself. So the old `app.food.menu.FoodMenuDetailsHolder` type is gone. I could rewrite every use of the name in this large file. Instead I import `app.viewmodel2.EventDispatcher` under the alias `FoodMenuDetailsHolder`, so existing references keep resolving and this stays a small edit. Tests should check three things: `inPremultiplied` follows the alpha option, a FIT or FILL ratio above 1.0 is held at 1.0 under the flag (leaving `inScaled` false), and food-menu rows still forward their events to the dispatcher.